The catalog's error-logging consumer, like several sibling consumers and presenters, refers to RxJava and the logger through short, unclear names such as c.b.d.f_2 and h.a.a_2.b. That makes the code hard to read and maintain. It should use the real library types and methods.

ErrorLoggingConsumer is a stateless singleton. It implements c.b.d.f_2, and its a(Object) method casts the value to Throwable and passes it to h.a.a_2.b. The types around it make the intent clear. The presenters use these short names where RxJava's subscribeOn/observeOn and Schedulers belong, and where a logger belongs. So f_2 is the RxJava Consumer interface, a is accept, and the logging call is Timber.e. I switch the class to implement io.reactivex.functions.Consumer and override accept. getInstance returns Consumer, and the body calls timber.log.Timber.e.

I keep the same shape as the sibling consumers: an eager singleton and fully qualified names. The existing cast stays as it is, so a value that is not a Throwable still throws ClassCastException. The callers of getInstance probably need a look, so that they hand the Consumer to subscribe correctly. A test should confirm that accept on a Throwable logs it through Timber.e and that getInstance always returns the same instance.